A perspective's browser area keeps track of its open browsers and which one is in front, but nothing on the page shows them. There are no tabs for switching between browsers, the front browser's content is never drawn, and the display does not follow when browsers are opened, closed, focused or refreshed. An item deleted elsewhere in the cockpit also stays listed in the browsers that show it. Beyond the existing way of opening a browser, the area should also be able to open one at a given position among the tabs, and moving an already open browser there should be possible too.

Today the area is pure bookkeeping. It has the `browsers` list, the `initialized` flag and a private `focusedBrowser`. Opening a browser appends it and makes it the front one only if none is there yet. Setting the focused browser holds it first if it is not open. Closing a browser calls `onClose` and `setArea(null)` on advanced browsers. Refreshing calls `updateItems` on a copy of the list. `holdBrowser` only gives advanced browsers their area. None of these paths touches any ZK component, so the perspective has nothing to place in its layout for the browser part.

I will give the area its own root `Div`, built on request for the current page, and one redraw routine. Every mutating path calls that routine: open, focus, close and update-all. The redraw throws away the children and rebuilds two things: a row of `Toolbarbutton` tabs, one per advanced browser, and below them the content browser of the front one. Each tab is labelled with the browser's label and marks the focused one through its sclass. A click on a tab goes through `setFocusedBrowser`, so it redraws like any other change.

Rebuilding from scratch is cruder than patching individual tabs. But the number of open browsers is small, and keeping one code path avoids stale tabs when a browser moves or closes. Before the rebuild, the old content browser gets `setModel(null)`, so a detached component stops following its model. The redraw does nothing if no view was created yet, or if the view belongs to another desktop; in that case `UITools.isFromOtherDesktop` is the check I lean on. Creating a new view drops the old one, which is no longer drawn.

Positional opening becomes `addVisibleBrowser(int, BrowserModel)`. A null browser is rejected with an exception. An open browser is removed first and re-inserted, so it moves instead of appearing twice. The index is clamped to between 0 and the list size. The front browser changes only if there was none. The return value says whether the browser was newly opened.

For deletions, I add a protected session listener that a subclass registers with its session, since this class has no handle on the session itself. The listener reacts only to an `ItemChangedEvent` of type REMOVED. It refreshes just the advanced browsers whose `getItems()` contains the item, and it iterates over a copy because a refresh may change things.

Subclasses also need a few hooks. One is a per-browser listener that `holdBrowser` attaches; it is null by default. Whether `addBrowserModelListener` tolerates null still needs a look. The others say whether the area can create a default browser and create one; the base class answers no and throws `UnsupportedOperationException`. The perspective must embed this view, alongside the editor area split into its own class. Subclasses must register the session listener. Tests should pin down several things: index clamping at both ends, moving an open browser, the return value, front-browser selection, the REMOVED filter that refreshes only the browsers containing the item, and that redraw is a no-op before a view exists.